The enum describing the HTTP verb of a request in app.auth is called HttpMethod. That name is vague next to HttpRequest and HttpResponse, and it is easy to confuse with other "method" concepts in the codebase. Its constants already read AdobeNetworkHttpRequestMethod…, so the type name and its values disagree. The type should be renamed so that it clearly belongs to HttpRequest and matches its constants. Every caller, including the social login flow in IdentityManager, should keep sending the same GET and POST requests as before.

IdentityManager uses the verb enum in two places. The provider-list lookup builds a URL ending in "/ims/social/v2/providers/" and passes the GET constant to service.K. startSocialLogin declares a local method variable and sets it to the POST constant in both the Google branch and the Facebook branch before building the request. The constants are prefixed AdobeNetworkHttpRequestMethod, while the type is plain HttpMethod. That mismatch is the whole motivation. Nothing about behaviour is wrong.

I'm renaming the type rather than adding an alias or a second enum, because two enums for the same five verbs would split call sites and break the exhaustive when in HttpRequestUtils. I keep the constant names (GET, HEAD, POST, PUT, DELETE with the AdobeNetworkHttpRequestMethod prefix) as they are, so each use site changes only its type qualifier. In this file that is the import, the two declarations of a local method, and the two POST assignments. The control flow stays as it is: the error-code check on 2003, 2004, 2006 and 2007, the token handling, and the AuthResponseHandler wiring.

Every other importer has to move in step, or the build fails. That includes HttpRequestUtils' when block and its client_id check, AbpProfileFetcher, ClaimPurchaseHandler and NglProfileFetchTask. Anything else referring to the old name, including reflection or serialized names, still needs a search. A test should pin down that the provider lookup still issues a GET, that the Google and Facebook token logins still issue POSTs, and that the OkHttp request builder maps each constant to the same verb as before.